Message header classes implement several different, overlapping base interfaces in different packages, such as Message in two packages, RequestHeader and Header. Because of this, envelopes and builders can't treat every header uniformly. All headers, including CommandResponse, should share one common header contract so they can be used interchangeably.

CommandResponse currently implements com.ui.core.protocol.message.Message, and its Header builder interface extends Message.Builder. Sibling headers point elsewhere. Some use com.ui.protocol.model.message.Message with a MessageSpec, some use a RequestHeader interface, and EnvelopeBase holds yet another Header type. As a result, an envelope can't carry a CommandResponse through one common header type. The fix is to move CommandResponse, together with CommandRequest, RequestHeader, ResponseHeader, the log, http, event and error headers, and EnvelopeBase, onto the single com.ui.Object.message.MessageHeader contract and its nested Builder.

I am not keeping Message and adding an adapter, because that would leave two parallel hierarchies. The generated builders' fromMessage and instanceof checks also have to switch to MessageHeader so that id and timestamp are still copied. A test should build a CommandResponse, confirm that build() still throws until the exit code is set, check that its type is COMMAND_RESPONSE, and confirm that it is accepted wherever a MessageHeader is expected. Any remaining users of the old Message interfaces still need a look.